When a session ends because the account signed in on another device or the login timed out, only the main screen can send the user back to login. Other screens, such as the file-editing page, just show a toast and leave the user stuck on a dead session. Every screen should be able to hand these two messages off so the user lands on the login screen.

Today UserUtil.fail checks for two exact messages, "您的账号在另一台设备上登录" and "登录超时，请重新登录". On a match it starts LoginActivity and then casts context to MainActivity to finish it. Any other caller hits a ClassCastException, which is why EditFileActivity only calls ToastUtil.show and never opens login. The cast is too narrow, since finish() belongs to Activity. I cast to Activity instead and drop the MainActivity import. EditFileActivity can then call UserUtil.fail on this, and other screens that skip fail for the same reason probably need a look too. Passing a non-Activity context, such as the application context, would still throw, so callers must pass the screen itself.

Tests should pin down a few things. Calling fail from a screen other than MainActivity, with either exact message, starts LoginActivity as the next intent and leaves the calling screen finishing. Any other message shows a toast and finishes nothing. Matching stays exact, because fail uses equals, not contains.